The make-up recommendation screens have no data source behind them. They need to load the user's last recommendation choice, their personal tags, and the recommended products for a recommendation, and they need to save a new choice. The webservice has to offer these calls.

The test for PigmentRepositoryImplTest builds a hand-written fake of the Webservice interface. Every method that test doesn't use is stubbed to throw UnsupportedOperationException. I'm adding four make-up recommendation endpoints to Webservice: history, personal tags, posting a choice, and products by recommendation id. A new MakeupRecommendRepositoryImpl depends on them. Once those exist, the anonymous fake no longer implements the whole interface and the test stops compiling. So the fake needs matching overrides.

I'll stub the four methods the same way as the existing ones, throwing UnsupportedOperationException. The pigment repository never calls them, so any unexpected call fails loudly instead of returning fake data. I could make the fake an open base class or a mock, but that would change the test's style for no gain. I'll use fully qualified app.dto2 type names in the overrides so the test's imports stay as they are. No new assertions belong here. The history DTO mapping gets its own test elsewhere. Any other fakes of Webservice across the project probably need the same stubs, and that still needs a look.